The static accessors on the list activities name their activity parameter inconsistently: `app`, `a` or `m`, with single-letter names like `i` elsewhere. `app` wrongly suggests an Application object. Every accessor should use one clear, descriptive parameter name, so helper classes read uniformly and the code is easier to maintain.

In FuelStationListActivity, the static accessors getAdapter, setLaunchIntent, getTargetClass and getLaunchIntent each take the activity as a parameter called `app`. setLaunchIntent also takes its Intent as `i`. Each accessor only reads or writes a field on that instance: adapter, launchIntent or cardClass. Calling it `app` is misleading, because it is a ListActivity and not an Application. Sibling activities such as ServiceKindListActivity, IncomeKindListActivity and VehicleListActivity use `a` and `m` for the same role, so the naming differs across files.

I'll rename the parameter to `activity`, and the Intent to `intent`, everywhere. Parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same, so no new test is needed beyond checking that it still compiles. In VehicleListActivity, the local MenuItem `m` in onCreateOptionsMenu also gets a descriptive name. That keeps it from reading like the old accessor parameter.